The line-wrapping routine in Globe.splitString is hard to read and maintain because its working variables carry meaningless names such as i_ and s_. The function holds the guessed characters-per-line and the line currently being built under those names. Give them descriptive names so the wrapping logic explains itself, while the way text is broken into lines stays exactly the same. The same kind of cleanup is being done across other classes.

splitString scales w by scaleWidht and splits the input into pieces. It then uses the width of one full-width character to estimate how many characters fit on a line, and keeps that estimate in i_. For each piece it builds candidate lines in s_. A remainder that already fits within the guess is emitted whole. Otherwise the line grows one character at a time until stringWidth reaches w or the piece ends. If the line overshoots w and holds more than one character, the last character is pushed to the next line. Nothing here is wrong in behaviour. The problem is only that i_ and s_ say nothing, and the loop counter i is a separate variable, so i_ is easy to misread as related to it.

I will rename i_ to charsPerLine and s_ to line. Every comparison, bound and substring call stays exactly as it is. That includes the `star + charsPerLine >= s.length() - 1` check and the `--end` pullback, even though those boundary conditions look odd. A rename pass should not change what the code does. Fixing those conditions would need its own decision and tests. The other names (star, ver, verS, charW) I leave alone to keep this change small. The client class gets the same treatment in a separate rename. Because output must not change, a useful test wraps a mixed-width string at a few widths and checks that the resulting line arrays are the same before and after the rename.